The district info screens (Jamnagar, Surendranagar, Vadodara, Sabarkantha, Surat and others) build their list adapter and set the window title through an unclearly named helper, f(), rather than the hosting activity. They should plainly use the activity they are attached to, so each screen's list and title are reliably tied to that activity.

In JamnagarFragment's onCreateView, the first pass builds the InfoItem list and creates an InfoAdapter with f() as its context. Then, on every call, including when the cached rootView is returned, it calls f().setTitle(R.string.jamnagar). It is unclear what f() stands for. Both uses really want the hosting activity, so I am switching each call to getActivity(). onCreateView only runs while the fragment is attached, so getActivity() is available there. I keep the title call outside the guard so that a reused view still sets the right title.

The same pattern appears in the Surendranagar, Vadodara, Sabarkantha and Surat fragments, so each of them gets the same edit. Other district fragments probably need it as well, and I still need to check which ones. A test should pin down the adapter behaviour: with an activity as context, InfoAdapter reports the right count. Its row for a given position should show that item's heading and body in RegularTextview, with the key in bold.